Activities across the app hardcode full server addresses for their requests. Some activities even point at a different host than the rest. Endpoint addresses should live in one shared place, so that changing the server or an endpoint path means a single edit rather than a hunt through every screen.

In GetBackPwd2SetPwdActivity, the password reset posts to a literal changePassword.do address built inline in the OkHttpUtils.post() chain. UpdateLoginPwdActivity repeats the same literal. Other screens spell out their own hosts and paths the same way, and the integral-explain and integral-detail screens use a different host from the rest. That split is probably accidental and is easy to miss when the addresses are scattered. The fix is to pull every endpoint into the shared ServerUrl constants class in the constants package and reference it from the activities. Here that means importing it and using CHANGE_PASSWORD.

I prefer named constants over a base-URL helper that each caller concatenates. A caller can still mistype a path with a helper, and a constant lets the two password screens share one definition. The request parameters (user_id, phone, resq_type) stay as they are. Because the host differences get folded together, I still need to check which host each endpoint really belongs on. A simple test can assert that CHANGE_PASSWORD resolves to the expected changePassword.do path.